The chart views use dp-to-px conversion helpers imported from several different packages under different names (dpToPx, dp2px, toPx). TemChartView should use the one shared screen utility like the other charts, so there is a single consistent conversion path.

In TemChartView, the text sizes of xLabelPaint and yLabelPaint are set through DisplayUtils.dpToPx, which is imported from app.core.common.util. The other chart views pull a DisplayUtils from app.common.ui.util, app.base.common.util and common.base.app.util, with method names that differ. Because of that scatter, the same 12dp label text may be computed by different code in different charts. I am moving every chart onto app.util.ScreenUtils. In this file that means swapping the import and calling ScreenUtils.dpToPx(getContext(), 12) for both paints.

Both values go to setTextSize, which takes a float. So I use dpToPx here and not the int variant dpToPxInt, which I keep for places that store pixels in an int, such as the tooltip sizes in the other charts. One thing I still need to check is whether ScreenUtils.dpToPx rounds the same way the old helper did. A quick test should confirm that 12dp still gives the same label size at a few densities, and that nothing still imports the old DisplayUtils packages.